The Moshi JSON adapters for the order and statement status models, and several sibling adapters, refer to the writer type and the error helpers through short, unclear names (m_2, c_2, with calls like b(), g(), e(), m()). Readers cannot tell what the serialization code does without tracing those references. Anyone maintaining these models needs to see at a glance where objects open and close, which keys are written, and which errors fire for a null or missing field. The adapters should read in Moshi's own public vocabulary and behave exactly as they do now.

In OrderResp_BidRes_StatusResJsonAdapter, fromJson already uses readable JsonReader calls such as beginObject, selectName and endObject. The two error paths and the whole of toJson do not. A JSON null for value throws c_2.m("value__", "value", reader), and an absent value throws c_2.g with the same pair once the object has been read. toJson takes an m_2 writer and calls b(), g("title"), g("value") and e(). From the shape these are probably beginObject, name, endObject, and Moshi's Util.unexpectedNull and Util.missingProperty. I need to confirm that these helpers take the same arguments before I swap them.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use those names. I won't add wrappers or aliases over m_2 and c_2. That would keep the unclear layer and add one more. Wording, argument order and control flow stay the same. title still goes through nullableStringAdapter, value through stringAdapter, and the NullPointerException message is unchanged. The same pattern appears in OrderResp_StatusResJsonAdapter, OrderResp_BidResJsonAdapter, StatementRes_StatusResJsonAdapter and LegalFormModuleResp_ModuleLegalFormRespJsonAdapter, so all of them get the same treatment. Other adapters probably still need a look.

Tests should cover a round trip of StatusRes with a null title and with a set title, so that "title" is still written either way. They should check that a JSON null for value raises the unexpected-null error naming value__ and the key "value". They should also check that an absent value raises the missing-property error, and that toJson(null) still throws the NullPointerException.